The reward tests still assume a VIP day costs 1000 coins and seed balances to match (150 and 1500 coins). At the real price of 40 coins per VIP day, those numbers no longer describe what a user sees. With 150 coins, the chapter-end test would hit the reader's VIP offer instead of the ad-free coin exchange it means to cover. The VIP test also asserts the old price. The tests should use balances a real session produces, check the 40-coin price, and still exercise the coin-page path on its own.

Two tests in RewardJobsTest depend on coin amounts. j28_chapterEndAdSheetOpensCoinPageAndCoinsBuyAdFreeTime seeds the user with 150 coins. It opens book 10003, reaches the gold task sheet, checks that read_gold_task_balance_tv reads "余额: 150", taps "立即兑换", and expects the server and the key_user_coin_num value to drop by the first ad-free level's coins. The later VIP test seeds 1500 coins, taps read_award_btn_confirm, and asserts 500 coins remain under the message "one VIP day costs 1000 coins".

The problem is the VIP price. A VIP day costs 40 coins, so the 1000-coin assertion is simply wrong. The 150-coin seed in j28 is wrong in a less obvious way. The reader offers a VIP day first whenever the balance covers one, so 150 coins would likely send the flow to the VIP sheet rather than the coin page this test is about. To keep j28 on its intended path, the balance has to sit below 40. I'll use 30 and note that in a comment so nobody raises it later without knowing why.

Lowering the balance raises one edge case. The test subtracts level.getCoins() from 30, so the first level of getExchangeFreeAds() must cost no more than 30. Otherwise "兑换成功" never appears and the waitFor stalls. That price comes from the exchange config the fake server serves, so I need to check it before settling on 30.

For the VIP test, I want a balance that reflects real use rather than an arbitrary large number. I'll use 55, roughly what a session's sign-in and reading tiers earn. After one 40-coin day, 15 coins should remain, and the assertion message should say 40 coins. The checks on vipStatus, AppPrefs.isVip(), and the sheet closing stay as they are. Together the two tests pin down both sides of the 40-coin threshold. Below it, the reader shows the ad-free coin page and its exchange deducts exactly the level's cost on the server and in the local key_user_coin_num value. At or above it, one VIP day takes exactly 40 coins.